The results adapter for face matches still refers to RecyclerView's nested types, such as Adapter and LayoutParams, in the dotted form. The other adapters, view holders and layout helpers in the camera view code, including its own ResultsViewHolder, are moving to the RecyclerView$Adapter-style names with explicit imports. This adapter should follow the same convention so the project resolves these types consistently, while its behaviour stays exactly as it is.

Right now ResultsRecyclerViewAdapter extends RecyclerView.Adapter<ResultsViewHolder>, and its class Javadoc links to RecyclerView.Adapter. On tablets it casts the item view's layout params to RecyclerView.LayoutParams and sets equal start and end margins of (int) (screenWidthInDp * 0.05f). ResultsViewHolder is being switched to extend RecyclerView$ViewHolder. The adapter's type parameter probably has to agree with that base type, so a dotted Adapter declaration here would mix two naming styles for the same family of classes. I'm going with explicit imports of RecyclerView$Adapter and RecyclerView$LayoutParams, the form the sibling files use, such as the pet portraits adapter. I could instead import the nested classes by their dotted names, but that would leave this file out of step with the rest.

I'm updating the Javadoc link as well, so it names the type the class actually extends. The plain RecyclerView import stays; whether anything still needs it is something I need to check. Behaviour must not move. The tablet margin maths and the cast are the same as before, and the cast still relies on the view's params coming from a RecyclerView parent. A test should confirm the module compiles, the adapter binds ResultsViewHolder instances, and on tablets each item gets the 5% start and end margin.